Call sites across the app use shared helpers whose names are single letters or short codes, such as `UIUtils.p`, `StringUtils.G`, `StringUtils.L`, `BaseApplication.m().z()`, `UIHelper.j`, `ToastUtils.e`, `TextViewUtils.t` and `ApiUrls.a`. Nobody can tell from the call what happens: a blank check, a login redirect, a toast, a base URL. This makes the sign-in picture view, the comment adapters and the ask/answer screens slow to read and easy to get wrong. These helpers should have names that say what they do. Behaviour must stay exactly the same.

The sign-in picture view leans on helpers whose names carry no meaning. `UIUtils.p` sets the DIN font on the day, content, source and sign-day text views. `StringUtils.G` decides whether `checkText` is empty. That choice decides whether the view re-inflates `view_signin_pic` or fills in the content and the 《》-wrapped source. `StringUtils.L` decides whether an image path gets `ApiUrls.a` prepended. `BaseApplication.m().z() > 0` is the logged-in test, and it appears both in the click handler and in `setSignInPicData`. `UIHelper.j` opens login. `ToastUtils.e` shows the no-network toast. `StringUtils.f0` colours the day count in "连续打卡 N 天". The comments already have to explain these calls because the names don't.

The need is readability, not a fault in behaviour. I'll rename at the declarations, not add descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and new code would keep picking the short one. The new names are `setTypeface`, `isBlank`, `isRelativeApiPath`, `BASE_URL`, `getInstance().getUserId()`, `showLoginActivity`, `showCommonToast`, `setText` and `setColoredText`. A refactoring rename updates every caller together. That is why the adapters and activities change with this view. `SquareDetailSecondCommentAdapter` also picks up `timeAgoFull`, `formatWanCount` and `UIUtils.getColor`. `AddMsgActivity` and `AddAnswerAsk` pick up `isLogin`, `showBindMobileActivity`, `getRequestQueue` and `EventBus.getDefault().post`.

The main risk is overloads and name clashes. Short names like `b`, `e` or `g` are probably reused across classes and perhaps within one class with different parameter lists. Each rename has to follow the resolved method, not a text match. For the same reason I'm leaving `GlideUtil.h`, `AnalysisBaseUtil.b` and `DoubleClickUtil.b` alone in this pass. Their meaning is less obvious, and guessing a name wrongly would be worse than keeping the current one. Every renamed method keeps its exact parameter order. For `setColoredText` that is colour resource, start, end, view, text, with start 4 and end at `lastIndexOf("天")`.

Semantics must not shift. `isBlank` should be the same body as `G`, whatever it does with whitespace-only or null strings. I won't swap in `TextUtils.isEmpty` or another library check, because that could move a whitespace-only `checkText` into the other branch. `isRelativeApiPath` must keep `L`'s exact test, so absolute URLs are still passed through untouched. `getUserId` must keep returning the same int, so the `> 0` comparison and the "点击登录打卡" fallback behave as before.

Other callers in files I'm not editing by hand still need a look. The project has to compile with no remaining references to the old names. Any reflective or string-based lookups of these methods would slip past a refactoring tool, so I'll search for them. Comments that mention the old names may need updating too, where they help readers.

A test should pin behaviour, not names. For `setSignInPicData`, it should check four things. A logged-in user with blank `checkText` sees "连续打卡 12 天" with the coloured span between index 4 and the "天". A logged-out user sees "点击登录打卡". An image path that the relative-path check accepts should reach Glide with the base URL prefixed. A blank `imgs` should trigger no load. Clicking share while offline should show the toast and not call `shareClick`. Small unit tests on `isBlank` and `isRelativeApiPath` would record current results for null, empty and whitespace input, so any later edit to those bodies shows up.